The digital leaflet test is meant to check that the store's leaflet screen shows "Weekly leaflet" as its title. It reads the title from the wrong place and compares it in a fragile way, so it can fail or pass regardless of what users actually see.

Today the assertion takes the title from `supportActionBar?.title` and falls back to the toolbar only when that is null. If the activity has a support action bar, its title is probably something other than what the toolbar at `R.id.toolbar` displays, such as a default label. In that case the fallback is never reached. The value is also a CharSequence compared against a String. If the title is set as a Spanned or any other non-String CharSequence, `assertEquals` fails even when the text matches.

I'll read the title straight from the toolbar the user sees and call `toString()` on it, so the comparison is about the text alone. The `!!` on `findViewById` will fail loudly if the leaflet layout has no `R.id.toolbar`. That is worth checking, but it is a clearer failure than a silent mismatch. The rest of the test stays as is. It still finds the single `SysaRixFragment` and checks that its webview last loaded the leaflet pages URL under the backend. The test should pin down both things: the visible toolbar text is exactly "Weekly leaflet", and the weekly leaflet page loads.